This screen's code no longer compiles now that `findViewById` results count as nullable. Each direct use of the returned view is rejected. I want the fallback path (hide the web layout, show the back button, title line and empty view) to build again and behave exactly as before.

In the runnable posted through `MainThreadHelper.runOnMainThread`, the code hides `poi_webview_layout`. It shows `iv_poi_picker_back`, `line_title_bar` and `empty_poi_picker_view`, and wires the back button to `onBackPressed()`. Every `findViewById` result is dereferenced directly. That compiled only while the result was a platform type. With a nullable return, probably from stricter nullability annotations, each of these call sites is an error.

A safe call with `?.` would compile, but a missing view would then be skipped silently. Moving to cached fields or view binding is a larger refactor than this needs. A non-null assertion keeps the old runtime behaviour: a missing id still throws at once. The same treatment is needed at the other `findViewById` call sites in the project.

A test should force this fallback and check two things. The empty view and the back button become visible, and tapping the back button triggers `onBackPressed()`.